The Moshi JSON adapters, AuthorResponseJsonAdapter among them, depend on an unclear helper, sc.c_2, for the default-constructor marker and for null and missing-field errors. They should use Moshi's own internal utilities instead, so the adapters read clearly and stay tied to the library they serve.

AuthorResponseJsonAdapter builds its defaults constructor reflectively. It looks up AuthorResponse's declared constructor, taking a Long, a String, a boxed Int, a primitive Int as the mask, and a final marker type, which is currently c_2.c. Other adapters use c_2.j and c_2.e at the points where Moshi's generated code raises unexpectedNull and missingProperty errors. The name c_2 says nothing about what it does. Going by the call sites, these map probably to Util.DEFAULT_CONSTRUCTOR_MARKER, Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal.Util. Using those directly keeps the adapters consistent with Moshi's own conventions. Keeping a local wrapper would only add another indirection.

The marker type has to match the synthetic constructor signature exactly, or getDeclaredConstructor fails at runtime. So I will swap only the import and the marker reference, and leave the parameter list alone. Every adapter that imports sc.c_2 changes the same way, and the helper itself probably needs a look to see whether anything still uses it. A test should deserialize AuthorResponse with an optional field absent, to exercise the reflective constructor path.